The family-doctor team screen wires its three click targets through listeners with numbered names, and these call handlers named onInitViewClick0, 1 and 2. Nothing in those names says which handler expands the leader's introduction, which opens the team members and which changes the signed service packages, so the code is hard to read and easy to wire wrongly. The click targets should get handlers and listeners named for what they do, kept with the activity, and behave exactly as now. The NetworkBench click tracing and the GrowingIO click tracking must keep firing on every tap.

Today the activity's init code sets three listeners: FamilyDrTeamOnClickListener0 on ivMoreDoctorDes, FamilyDrTeamOnClickListener1 on llGroupNumber, and FamilyDrTeamOnClickListener2 on the rl_content view inside includeBaseService. Each forwards to a package-private method: onInitViewClick0, onInitViewClick1 or onInitViewClick2. The Javadoc on those methods is the only place that says what each one does. The first switches tvDoctorDes between INTRO_LINES and Integer.MAX_VALUE lines. The second starts TeamMemberActivity with teamId as the fdGroupId extra. The third, when editable() holds, opens ChangeSignedInfoDialog on a clone of userSignPackageData. The numbered names are the whole problem. The behaviour itself is fine.

I'm renaming the handlers to toggleLeaderIntro, openTeamMembers and changeSignedPackages. I'm also defining the three listeners as static final nested classes at the bottom of the activity: LeaderIntroClickListener, TeamMembersClickListener and SignedPackagesClickListener. Each one holds the activity in a final field and calls one handler. The FamilyDoctorTeamDesActivity screen and the TempDialog and EditDialog screens are getting the same treatment, with listeners like BackClickListener, SignNowClickListener and ConfirmClickListener. Keeping the same shape here keeps the project consistent.

The code suggests an easier route: anonymous classes or lambdas passed straight to setOnClickListener. I'm not taking it. The listeners have to carry @NBSInstrumented on the class and @Instrumented on onClick. They also make explicit calls into NBSEventTraceEngine and VdsAgent, and a lambda gives neither annotation a class to sit on. Named nested classes keep the instrumentation visible in the source and leave a readable class name in any trace. A static nested class with an explicit activity field holds the activity only through the view, the same way the current listeners do. Each onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then VdsAgent.onClick(this, v), then the handler with the same view, then onClickEventExit. The view goes through unchanged, and enter and exit bracket the forwarded work.

The file needs imports for VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented. Because the handlers stay package-private members of the activity, the nested classes can call them directly. Nothing else about the handlers changes. changeSignedPackages still guards on editable() and still works on a clone, so ticks closed without 确定 are not kept. The listener setup in init stays in the same order, and showEditable() and patientViewModel.register(this) still follow it.

Around this file, I still need to check whether anything else refers to the FamilyDrTeamOnClickListener0/1/2 classes or to the onInitViewClick methods. The old listener classes probably become dead once init stops using them, and they should be removed rather than left pointing at method names that no longer exist. If they stay, the build breaks. The same check applies to the numbered listener names on the other screens that are changing alongside this one.

A test should pin down the behaviour per target. Tapping ivMoreDoctorDes should switch tvDoctorDes from INTRO_LINES to Integer.MAX_VALUE lines, and tapping again should set it back. Tapping llGroupNumber should start TeamMemberActivity with fdGroupId equal to teamId. Tapping rl_content should open the change dialog only when editable() is true. For the instrumentation, each tap should produce exactly one onClickEventEnter with the tapped view and the listener, and one matching onClickEventExit after the handler runs.